Several view binding classes get their view ids from R.ViewIds, and some import it directly, rather than from the standard R.id resource class. The binding for the add-topic item, among others, should use R.id so that id lookups match the project's resources.

In ItemAddTopicBinding's bind method, each view is looked up with ViewBindings.findChildViewById inside the missingId block. The id is first stored in the local id so that the first lookup to fail can be reported. The three ids, iv_delete, rl_delete and tv_content, all come from R.ViewIds. The standard place for view ids is R.id. Other bindings have the same problem, and ActivityTopicDetailsBinding also imports com.lorneno.talk.R.ViewIds. I should probably check whether R.ViewIds stays valid at all once the references are updated.

I will change each reference to R.id and leave the rest alone: the lookup order, the break-on-null flow, and reporting only the first missing id all stay as they are. Bindings that import ViewIds also need that import removed so nothing unused or unresolved is left. A test should inflate the item layout and confirm that bind succeeds. It should also confirm that a layout without iv_delete reports that id first.